The tour test helper's reset step duplicates state clearing that AppDriver.startBackend already does. It nulls the default EventBus instance, resets the TravelApplication flags (isLocation, isPlayer, isPlayerStart, clickType and the rest), and clears Costans.routeDetailList. Two places now own the same app-wide reset, so they can drift apart and a test could run against stale or conflicting state. Tour.reset should handle only what belongs to the tour itself, so the app-wide baseline stays defined in one place. The helper's documentation should also say accurately what it resets.

Right now Tour.reset does three kinds of work. It wipes app-wide state: it sets EventBus's package-private defaultInstance to null through reflection, assigns hard-coded defaults to a run of TravelApplication statics, and nulls Costans.routeDetailList. It clears tour-specific statics such as the Contans.* names, the various playerUrl fields, GuideTourActivity.distanceUrl, ShopsDialog.count and the TourStyleActivity fields. It also prepares streaming audio. The first kind repeats what AppDriver.startBackend is meant to leave behind. Two copies of the defaults could disagree, for example if someone changes isPlayerStart or isGuideStartMusic in one place only. Whichever copy runs later would quietly win.

I'll remove the app-wide part here and keep only the tour's own statics and the audio setup. I'll also rewrite the doc comment to say it covers what startBackend leaves. Once the EventBus and Costans references are gone, their imports go too. I'd rather trim this helper than move the tour statics into startBackend, because those fields belong to screens that only the tour tests exercise.

I still need to confirm three things. First, that startBackend really clears every flag I'm dropping, with the same values, including clickType, guidetourScenicId, aaaaaa and routeDetailList. Second, that it resets the EventBus default instance. Third, that every caller of Tour.reset runs after startBackend, or is called from it; I need to check that ordering. A check worth having is that a tour test run right after another test, in the same JVM, starts with the player flags at their defaults and a fresh event bus.